The checkout handler in WebviewFragment switches on bare message codes (812, 813, 814, 999, 815) and posts 812 to itself again. Anyone reading it has to guess what each number means. It also breaks silently if a sender's code ever changes. The cases should refer to the same named message codes the rest of the app uses, so the intent is readable and stays in step with the senders. Behaviour must not change.

The handler in WebviewFragment uses raw integers. A fetch failure (812) retries while StaticConstant.retryCount is below 3. 813 parses the checkout data, and 814 re-posts 812 so that it counts against the same retry limit. 999 loads the invoice URL from msg.obj, and 815 goes back to the cart. The numbers are presumably what UIHandler sends. I plan to replace each literal with the matching UIHandler constant: REQUEST_SERVER_TO_GET_CHECKOUT_DATA, RESPONSE_SERVER_TO_GET_CHECKOUT_DATA, FAIL_SERVER_RESPONSE_TO_GET_CHECKOUT_DATA, RESPONSE_SERVER_ADDING_PRODUCTS_TO_CART and FAIL_ERROR_QUANTITY_FROM_SERVER. The internal sendEmptyMessage(812) call also needs the constant, so the retry loop still targets the right case. I could keep local constants in the fragment instead, but that would just be a second copy that can drift. Referencing UIHandler ties the receiver to the senders.

Before switching, I have to confirm that each UIHandler constant really equals the literal it replaces. The odd one is 999 mapping to RESPONSE_SERVER_ADDING_PRODUCTS_TO_CART, so that pairing needs checking. Otherwise a case could start catching a different message. The constants must also be compile-time static finals, or they can't be used as case labels. No two labels can share a value, or the switch won't compile. A test should check four things: each UIHandler message still reaches its branch, the 814 path still retries under the same limit, 999 loads the invoice URL, and 815 returns to the cart. The existing comment that still says "posting 812" should be reworded to name the constant.